Several Robolectric screen tests each repeat the same code to start a local mapi server on the proxy port before every test and stop it afterwards. Some also copy the same looper-waiting and view-text helpers. The graphic editor test should share this setup with the others, so there is one place to change.

Right now GraphicEditActivityTest has its own MapiServer field. A @Before setUp builds it with Integer.getInteger("http.proxyPort") and starts it, and an @After tearDown stops it. GroupEditActivityTest, CashierTest and OrderListActivityTest repeat the same lifecycle. Some of them also carry private copies of await and text, or borrow await from another test class. I will move the lifecycle and the two helpers into one package-private abstract base class in the activity package. Each test then only extends it, and this file just drops its fields, methods and now-unused imports.

The base's methods get distinct names, startServer and stopServer. I avoid setUp and tearDown because OrderListActivityTest keeps its own @Before setUp, which sets pageSize and seeds orders on server. A same-named method would override the base's and skip the start. In JUnit 4 a superclass @Before runs before the subclass's, so server already exists when that setup runs. The field stays package-visible for that reason. No new test is needed. The existing tests should pass unchanged, and that confirms the server still starts and stops around each one.